The Replication Manager console classes pass the raw number 281474976710656L as the log identifier in every logging call. This happens in RMMultiPanel's getPackage, Debug, Enter, Exit and EnterExit helpers, and in the matching helpers of the panel bean, the task class and PathsListPanel. The comments already warn that these must all be changed together. Nothing enforces that, and the number says nothing about what it means.

I want every RM log call to get its identifier from one named place that belongs to the RM package. The value must stay exactly the same, so existing log settings keep matching.

Right now RMMultiPanel hard-codes 281474976710656L as the first argument to ConsoleLog in seven places. One is the debug message in getPackage, which lazily fills the inherited m_pkg from RMConfig. The others are the three Debug overloads, Enter, EnterExit and Exit. RMPanelBean and RMTask carry the same set of helpers with the same literal. RMTask also uses it directly in its ServiceNodeException handler, and PathsListPanel uses it in getFrameIcon. The comment in Debug says the constant must be changed together in every logging helper of the class so the class logs under one setting. That is a maintenance trap: one missed copy silently moves messages to another category.

The fix I want is a single constant, probably a static long called LOG_ID on RMPkg, holding that same value. Every call site then references it. RMPkg is the natural owner because the identifier describes the RM package, and GroupCreateWizardBean already treats the package as an RMPkg.

MdmTask suggests another route, since it logs with getPackage().getLogId(). I don't want that here. In RMMultiPanel, getPackage itself logs before m_pkg is assigned, so taking the id from getPackage() inside that call would recurse. Every Enter or Debug would also force the package to be fetched just to log. A compile-time constant avoids both problems, and it keeps logging working even when m_pkg is null. The one thing to check is whether RMPkg's getLogId already returns, or should return, the same value. If it does, both routes agree, and it may be worth having getLogId return the new constant.

For the value itself, the constant must be a long equal to 281474976710656L, not a rounded or int-typed value. Otherwise debug filtering would change for anyone with RM logging switched on. Behaviour should not change at all: the same messages, methods and objects reach ConsoleLog, and the getPackage caching logic stays as it is. RMMultiPanel and PathsListPanel need an import of com.ibm.storage.mdm.console.rm.RMPkg. I also need to search the rest of the RM tree for remaining copies of the literal, since other files probably still contain it.

Since I'm in these files anyway, I'll drop casts and imports that are no longer needed where the declared types already fit. That covers the UserTaskManager cast in PathsListPanel, the MdmPkg and VolumeIdentification casts in SessionPropertyRelationshipBean, the RMPkg cast in GroupCreateWizardBean, and the Object cast in MdmTask. I also want to simplify the always-null return in RMTask. None of this should change what runs.

A test should pin the constant to 281474976710656L. If getLogId on the RM package is meant to agree, the test should also check that it returns the same value. A second test should check that RMMultiPanel.getPackage returns the same reference on repeated calls while m_pkg is not cleared.